Edit > Cut and Edit > Paste in the menu change a text field even when that field is read-only or disabled. Typing the usual keyboard shortcuts inside such a field does nothing, so the menu should behave the same way and leave those fields alone. Copy should keep working, because copying text out of a read-only field is still useful.

Today EditAction looks up the permanent focus owner. If it is any JComponent, it runs the wrapped TransferHandler action on it. Nothing checks whether a JTextComponent can be edited, so Cut and Paste from the menu can change a field that the user cannot type into. I want a short early return in actionPerformed: if the owner is a JTextComponent, the action is not the TransferHandler copy action, and the field is not both editable and enabled, do nothing. I am checking the transfer action's identity instead of adding a per-instance flag. Copy is the one action that never changes anything, and the existing transfer field already tells the actions apart. Tables and other JComponents should keep their current path. I will also update the class comment.

In PortalContextTest, the focus-and-fill setup from the cut/copy/paste test becomes a helper, focus(text), so a second test can reuse it. The new test puts "INU" in the Preferences field, makes it non-editable, and selects all. It copies, moves the caret to the end, pastes, and asserts the text is still "INU". A non-empty clipboard makes the paste attempt real. That pins down that Paste is blocked. I am not adding a separate case for a disabled field.